In the banner mapper, `getUrl` declares a nullable local `url` near the top and only assigns and returns it at the very end. This clutters a function that otherwise returns directly from every branch. Tidy it up without changing which URL comes back for any component.

Right now `getUrl` checks in order: an ad banner with a link that matches `Patterns.WEB_URL`, then the dynamic link case, then the `linkType` values that map to fixed product-list routes such as new-arrivals and best-sellers. If none apply, it falls through to `strapiComponent.link`. That last step goes through `val url: String?`, which is declared at the start, used nowhere else, and set just before the final return. The local serves no purpose and suggests there is state when there isn't. Returning `strapiComponent.link` directly makes the fallback read like every other branch.

This is purely a readability change. The return type stays `String?`, and a null `link` still comes back as null. Every earlier branch and its order stay as they are, so nothing else needs to change. Any existing tests for the fallback should pass unchanged. If there are none, one test for an unmatched `linkType` would confirm the raw link is returned, including when it is null.